When a Lynx page has no ad material, the bridge's subscribe and appInfo calls dereference the null material and fail. Bare pages should still get app info with an empty user, and subscribing should not fail just because the material is missing.

Right now the subscribe handler passes material.getLogExtra() straight into the download manager's subscribe. The appInfo handler builds its params and fills "user" from material.getAdSlot() with no check that material itself exists. On a page built with no material, both calls hit a null dereference. The test for the bare page expects appInfo to come back with code 0 instead of the app's fields. I'll guard each use in place. Subscribe passes a null log extra when there is no material, and appInfo writes an empty user string. I'm doing it this way rather than returning early, because the rest of appInfo (aid, device fields, netType, versionCode) does not depend on the ad. It should still reach the page.

The guard is read per call, so a material set after the page was built is picked up when the bridge is called. The new test subscribes after setMaterial and expects code 1 with an "idle" status. Separately, the render view's log-extra parsing gains a JSONException catch. That way a non-JSON log extra leaves the ad id null instead of breaking the page. Tests should pin down that the bare appInfo returns code 1, aid "5001234" and user "", and that adInfo stays at 0.